The VIP dialog crashes when the VIP info it binds comes back with an empty project list or an empty pros list, because binding reads the first element unconditionally. It should show the dialog with defaults instead of crashing, as it already does when those lists are null.

In the binding's executeBindings, vipInfoListProject and vipInfoPros are read from vipInfo, and each is only null-checked before get(0) is called. An empty list passes that check, so get(0) throws an index-out-of-bounds exception and the dialog never renders. The null paths already leave vipInfoListProject0 and vipInfoPros0 at their defaults. Downstream, a null vipInfoListProject0 leaves googlePrice at 0, so an empty list can reuse that same fallback.

I'm keeping each fix next to the read it guards. For the project list I add an isEmpty check beside the null check. For pros, the size is already computed into vipInfoProsSize, so I guard get(0) with vipInfoProsSize > 0 and the size stays available for whatever else uses it. A test should bind a VipInfo with empty lists and check that there is no crash, googlePrice is 0, and the first-pro value stays null.